The article repository no longer lines up with the current article API responses or with the article model it builds. The category and article DTOs now expose `urlSlug`, `postContent.eng`, `postDate`, `postMobileImageUrl`, `postStatus`, `postType`, `postUrlSlug` and similar fields. The API call takes `categoryId`, and the article model takes its arguments by position in a different order. The repository should map categories and articles from these fields into the right slots, so the article tab shows the right content, image, status and slugs.

Right now `getArticleCategory` builds `ArticleCategoryModel` from `it.slug` and ends with a trailing `.d2()` call whose purpose is unclear. `getArticleList` passes `category = dto.categoryId` and builds `ArticleModel` from `content.rendered`, `date`, `imageUrl`, `link`, `title.rendered`, `subTitle.rendered`, `slug` and `status`, in that order. The `mapSuccess` import also comes from a local `util` package. All of these reflect an older DTO and model shape. The service now names the query parameter `categoryId`. The DTOs carry the post fields with English text under `eng`.

The model is probably a Java class with a positional constructor, so argument order matters more than names. The order I need is id, content, date, mobile image URL, status, title, subtitle, type, URL slug, then categories. If two String arguments are swapped, it still compiles and silently shows the wrong data. So I write each argument in exactly that order. I hand the categories over through `mapTo(ArrayList())`, because the model probably expects an ArrayList rather than any List. Each category keeps the same id, name and slug mapping that `getArticleCategory` uses, as the existing comment promises. I drop `.d2()` and import `mapSuccess` from sandwich, as the other repositories already do. `type = dto.type.name` stays as it is, so the enum constant name is still what the API receives.

A test should fake `ArticleApiService` and check that `categoryId`, `page` and `size` pass through. It should check that `type` arrives as the enum name, and that every `ArticleModel` field lands in its slot, with distinct values for each String field. It should also confirm that category slugs come from `urlSlug` in both methods, and that an empty response stays empty.